When an account login fails with an error (a network or request error, or an exception while handling the response), the login screen does nothing visible. The failure only goes to the log, so the user never learns the login failed. The same failure feedback the user gets elsewhere should appear here too.

In AccountLoginLayout, the login subscription's error callback only writes a LogUtils.i line that includes R.string.account_login_failure and the throwable. The user sees nothing. There is also a catch (Exception e) block around the later response handling, and it is empty, so a parse or processing error is swallowed without a trace. The file already has loginFailure(String), which the normal failure paths probably use to show the message and reset the UI state. Calling it from both spots is the smallest consistent fix, better than adding a separate Toast or dialog that could drift from the existing behaviour.

I pass the generic account_login_failure string, because these errors carry no message a user would understand. I keep the log line in the throwable handler. One edge case needs a look: loginFailure touches views, so the callback must run on the main thread. I should confirm the observer uses a main-thread scheduler. A test should make the request error and the response parsing both fail, and check that the failure message appears each time.